The annotation editor gives callers no single place to get the annotation selection it works on. Code that selects graphics or clears the selection has to dig through the active viewport's model itself. It also has to handle the case where no image is loaded. Callers need one dependable way to get the current selection, even when the active viewport has no image.

Right now AnnotationEditor holds a FunctionHandler viewer, set through setViewer, and the selection really lives in the internal presentation state of the image in the active viewport. To reach it, a caller goes from viewer.getActiveViewport() through getModel() and getImageState() to getInternalState(). Any link in that chain can be missing: there may be no active viewport, the viewport may have no model, or the model may have no image state, which hasImageState() reports. I want to do that walk once in the editor, with a null check on the viewport and the model and a hasImageState() check on the image state, rather than repeat it in every caller.

When no image is present I return a fresh empty PresentationState, not null. Callers can then select or clear without a null check of their own. The cost is that changes made to that throwaway state are lost, which seems right when no image is shown. Call sites that walk the chain themselves probably still need a look so they can move to this accessor. A test should pin down both cases: with an image state, the result is that image's internal state; with no viewport, no model, or no image state, the result is an empty non-null state.